The view holder that our ListView adapters hand to `convert` is named `RecyclerViewHolder2`. The name implies it belongs to RecyclerView, and the "2" suffix says nothing about what it is for. People reading adapter code such as the doctor and device lists on the hospital "more info" screen reach for the wrong mental model. The holder type should have a name that says it serves `BaseListAdapter`-based list views. Every adapter and helper that takes it should use that name consistently, and list rendering should behave exactly as it does now.

In this activity, the two inner adapters extend `BaseListAdapter`, one for `ExHospitalDetailData.ExHpDoctor` and one for `ExHospitalDetailData.ExHpDevice`. Each has a `convert(RecyclerViewHolder2, item)` method. Each starts with the Robust guard: `PatchProxy.isSupport` with method ids 1617 and 1616, then `accessDispatch`, both passing a `Class[]` that lists `RecyclerViewHolder2.class` beside the item class. Otherwise `convert` loads an image into `R.id.icon` through `ImageLoaderUtils.displayImage` and sets `R.id.name` and the other fields through `itemHolder.setText`. The logic is fine. What misleads is the holder type's name, since these are plain list adapters.

I'm renaming the holder type to `ListViewHolder` across the project. I could keep the old class and add a subclass or alias, but two names for one thing is the confusion I'm trying to remove. A subclass would also not change the `convert` signature that `BaseListAdapter` declares. I would still have to touch every override, so a straight rename is simpler. This file needs the import changed to `com.syvovio.health.adapter.ListViewHolder` and both `convert` parameter types updated.

The Robust descriptors need care. The `Class[]` passed to `isSupport` and `accessDispatch` has to match the real parameter types, so `RecyclerViewHolder2.class` becomes `ListViewHolder.class` in both calls of both methods. If one is left behind, that file will probably fail to compile once the old class is gone. If the old class were kept, the mismatch could instead break patch dispatch at runtime. The numeric ids 1617 and 1616 and the `Void.TYPE` return stay as they are. The method bodies stay untouched: `getView`, `setText` and the image loading, so `ListViewHolder` must keep exactly the API the callers use.

Other files need the same change. That includes `GoutComplication`, the private helpers in `PriviteDoctorDetailActivity` such as `setServiceDisabled`, `bindAppointItem` and `bindTextConsultItem`, and `ProvinceAdapter`, `OrderListAdapter` and `SaleGoodsAdapter`. Each changes the signature and the `Class[]` in its patch guard the same way. `BaseListAdapter` itself, its abstract `convert` declaration, and the holder class file presumably move too, and I still need to check them. I'll search the whole project for `RecyclerViewHolder2`, including any layout or reflection references, so nothing keeps the old name.

No behaviour changes, so compilation and existing screens do most of the verifying. A useful test builds one of these adapters with a small list, calls `getView`, and checks that the holder's `R.id.name` text matches the doctor name or device name. A second test checks that the `convert` method found by reflection with `ListViewHolder.class` and the item class exists. That pins down the parameter types the patch guard depends on.